The login and main-screen code still points at the old locations of the theme (AppTheme, AppTypography), at the old recompose-restart content class, and at the old name of the AuthScreens navigation host. Those have been moved or renamed in the auth and theme restructuring, so this screen no longer lines up with the rest of the app. Bring it in line with the current names so it builds again. How the screen and its tabs behave must not change.

Right now LoginScreens imports AppTheme and AppTypography from app.ui.theme and builds its restart lambda as AppContentLambda from app.lambda. Inside the tabbed main content it hands the selected tab's BackStack to AuthScreens.stackHost. The theme now lives under app.theme, and the composable restart content sits in app.auth as ComposableContent. The host that draws a back stack with back handling is AuthScreens.NavigationHostWithBack. So these are reference updates, not behaviour changes. I could leave forwarding aliases in the old packages, but that keeps two names for one thing. It is cleaner to point this file at the new names directly.

The arguments have to stay exactly as they are. The stack is still looked up from the selected tab, and the same stacks map still goes to both the content and the bottom bar, so each tab keeps its own history. The content key 87247536 and the flag value 48 stay, as does the 5 passed with app and changed to the restart content. The AppTheme.colors(composer).background lookup for the bar surface is also unchanged. Other call sites that still use the old theme package or stackHost probably exist and need a look. A check should confirm the module compiles and the main screen renders with the theme colours. It should also confirm that switching tabs shows each tab's own stack, and that recomposition after a state change still restarts through the new content class.